The class schedule card on the school life screen is still written against the old design-system and utility names, and it does not match the rest of the code, which has moved to the new tokens. It uses the generic text colour, the old caption, title and button type styles, the visibility logging modifier, a free-function date conversion, and a Dp size for the empty view. The card should use the current colour and typography tokens and the current logging and date helpers, so it builds with the updated modules and looks the same as the neighbouring calendar and meal cards.

The card builds its UI from design-system tokens and shared helpers whose names are being replaced across the project. Today it colours the period number and subject title with QandaTheme.colors.text, while the header text next to them already uses textPrimary. The styles come from typography.caption, title and button. The outer Surface is tagged with logVisibility and an onVisibilityChanged callback. The fallback date comes from toJavaDate(Clock.System.now()). The empty state passes 60.dp to QandaEmptyView. The sibling files are moving to textPrimary, caption1, title2 and bodyStrong. The meal card now passes 60f to QandaEmptyView. The calendar imports toJavaDate and formatDateYmd from the data util package. So this card has to follow or it falls out of step with the shared API.

The mapping I'm choosing mirrors the other files so the screens look alike. text becomes textPrimary. caption becomes caption1, as in the meal header row. title becomes title2, which the calendar header and error view use. The text button's button style becomes bodyStrong, the same replacement the button size styles use. For the logging modifier I switch to logDisplay with onDisplayChanged and keep the lambda body unchanged, so the event still fires only when visible is true. The date fallback becomes the extension form, Clock.System.now().toJavaDate(). I'm assuming the extension behaves like the old function, but that needs a quick check. I'll keep the import of kotlinx.datetime.Clock and check whether a separate import for the extension is needed. I could add local aliases for the old names, but that would leave two vocabularies in use, so I won't.

Nothing else in the logic changes. The date still comes from the first entry, and the current time is used only when the list is empty. The empty view still shows when entries exist but none has a title. The float 60f passed to QandaEmptyView is probably read as a dp height now, but I should confirm the new parameter's unit so the empty view does not shrink or grow. The hard-coded painterResource id for the "전체 보기" icon is left as it is.

To test, a screenshot or preview check should show the period and title rows in textPrimary with caption1 and body, and the header in title2. It should also show the empty state at the same height as before. A logging check should confirm that the display event fires once when the card appears and not on hidden-state callbacks.